The method-module factories perform their null checks on provided bindings through a separate checks helper, `ProvisionChecks`. We want these provision-time null checks to use Dagger's own precondition utility instead. That drops the reliance on the separate helper and keeps the factories consistent with standard Dagger code.

Today the `setNotificationToken` factory method asks `MethodsModule` for a `TelranexMethodSetNotificationToken`. It passes the result to `ProvisionChecks.checkNotNull` and returns it, so a null from the module fails provision before the binding is handed out. The same pattern appears in the sibling factories for init, start, logout, reports, setPortal, finishVisit, cleanVisits and summaryReport. It also appears in the internal norveBexDetails and dorbeVan factories. Each one imports `checks.ProvisionChecks`. The goal is to rely on `dagger.internal.Preconditions.checkNotNull` instead.

This is a mechanical swap of the import and the call in each factory. I am not adding a wrapper, because the Dagger utility already covers this use. The null-rejecting behaviour should carry over, but I should still check that the exception type or message does not change in a way that callers or tests depend on. Some other factories or files probably still import `ProvisionChecks`, so I need a project-wide search before anyone considers removing that helper. A test should pin down that a null module result still throws at provision time and that a non-null result is returned unchanged.